The main menu's quote list shows no usable rows. Each data row is built by calling removeAt on cells where it should append them. The selected row and the header come from misnamed accessors. The list should fill with one cell per header column, and the right store should come back for the selected row.

In MainMenu, getAttributes reads the selection through size2(), and the row builder reads the header through getCurrent(). The builder also hands each created item to row.removeAt(...), so nothing is ever appended and every row stays empty. In ScrollableSelector, getCurrent returned getList().scrollbar and size2 returned selected2. Those names hide what the values are. Worse, addContainer and removeContainerAt called removeAt and setSelectedIndex2, which is the wrong operation in both cases. The fix is not a local workaround. It is to give these members honest names and make each call do what it says: getHeader, getSelectedIndex, getRow, and add where cells are appended.

The Page interface, ScrollableSelector, QuoteListScreen and the tests all change together, and other callers probably need a look too. In getAttributes the index < 0 guard stays as it is. A test should check that each rebuilt row has as many cells as the header, in column order, and that getAttributes returns the store for the selected index.